The custom checkbox view draws its checked or unchecked image correctly the first time, but after a toggle or any later redraw the image no longer shows up, and the view may crash. It also holds open resource streams for as long as it lives. The checkbox should draw the right image on every redraw, whatever its state.

Right now MyCheckBox opens two InputStreams, isSelect and isUnSelect, probably from the checkon and checkoff drawables, and onDraw calls BitmapFactory.decodeStream on one of them each time it draws. A stream can only be read once. After the first decode it sits at its end, so the next decode of the same stream probably returns null. Then Bitmap.createScaledBitmap gets a null and throws. Nothing ever closes the streams either.

In onDraw I will call BitmapFactory.decodeResource with getResources() and R.drawable.checkon or checkoff, so each draw gets a fresh decode. I could reset or reopen the streams instead, but a resource id is simpler. I will close both streams at the end of the constructor, and the IOException that close can throw is simply ignored. The stream fields still need a look; if nothing else uses them, they could go in a later cleanup. Decoding on every draw is not free, but it is no worse than before. A test should toggle m_bChecked several times and force redraws, checking that each one draws the right bitmap without an exception.